The home-screen tests only check startup, how the list draws, and the grid on wide screens. Nothing checks what happens after that. These are not covered:

- tapping a channel after the interstitial ad, and which player opens
- the redirect screen's two buttons
- the share button
- the options menu (info page and store link)
- the one-time prompt when a newer app version is published

The single-column check is also loose, and card logo colours are never checked. I want tests that pin down all of these user-facing behaviours, so that regressions in navigation, intents or the update prompt are caught.

The suite starts the activity and waits for the home list. It then checks channel data, the first card's title, the banner, and the grid span on wide screens. The narrow-screen check reads `(list.layoutManager as? GridLayoutManager)?.spanCount ?: 1`. A grid with one span would pass that check, so I'll assert that the layout manager is not a `GridLayoutManager` at all. While on that screen, I'll read the third card's logo background as a `ColorDrawable` and compare it with the parsed `#E6E6E6`. That confirms the remote background value reaches the view.

The main new test covers the click flow. Right after `performClick` on the first card, the destination must still be home and no card may be clickable. That pins down the guard against double taps while the interstitial runs. After `idle(300)` we should be on the HLS screen, with a `VideoView` as the second child pointing at the m3u8 stream, and the interstitial ready again.

I'll then loop over the YouTube and Dailymotion cards. Each should land on a `WebView` loading its embed URL. Card 3 should go to the redirect destination. For that loop I need a `back()` helper that pops the nav back stack and idles. `clickCard` also has to idle before it looks up the view holder, or after a pop the RecyclerView may not be laid out yet.

The redirect test checks the following:

- the web and YouTube variants show the right string resources
- the action button fires a VIEW intent with the right data and returns home
- the back button returns home without starting anything

I check that last point with `assertNull(nextIntent())`.

Share should start an `ACTION_CHOOSER` whose wrapped intent carries the Play Store page as `EXTRA_TEXT`.

The options menu is a popup. I'll drive it through the latest popup window's `ListView` with `performItemClick`. Item 0 should open the info destination with an "About" title and a `WebView` loading the about page. Item 2 should first try the market URI. After that, I'll turn on `checkActivities(true)` and register a resolver only for the web store page. Then item 2 should fall back to the https page. That edge case needs the app to survive a missing market handler, which probably needs a look in the launch code.

For the update prompt, I'll bump `app_latest_version` in the fake remote document before start. Then I'll:

1. click the dialog's positive button and expect the market intent
2. navigate to a player and back
3. check that `ShadowDialog.getShownDialogs()` still has one entry, so the prompt is not repeated when home is shown again

To call `getButton`, I'll cast to `androidx.appcompat.app.AlertDialog` instead of the framework class, on the assumption that the app builds its dialog with appcompat. `RuntimeEnvironment` is unused and can go. Two companion constants will hold the market and web store URLs that several tests share.

Separately, the hand-written binding classes for the home, loading and redirect fragments pass every child view through a long private constructor. I'll reduce each to a constructor taking the root and properties initialised with `root.findViewById`. The public property names and `inflate` signatures stay the same, so callers shouldn't need changes. This just makes the bindings easier to read while these screens get more test attention.